The wallet repository's TordaNex payment and wallet-details calls return untyped results (Result<Any?>), so callers must cast blindly to use them. Both calls should hand back the concrete checkout and wallet overview types, letting the compiler catch mismatches.

Right now WalletRepository declares tordaNex and getWalletDetails with completion callbacks of type (Result<Any?>) -> Unit. WalletRepositoryImpl passes those completions straight through to walletDataService.payCoins and walletDataService.getWalletOverview. Every consumer therefore gets an Any? and has to cast or guess. The data service probably already produces a checkout model and a wallet overview DTO, so the repository layer is throwing away type information it could keep. My plan is to narrow the callbacks to Result<TordaNexCheckoutApiModel> and Result<WalletOverviewDTO>, and to import both types in the interface and the implementation.

The pass-through only compiles if payCoins and getWalletOverview accept completions typed with those types or with subtypes of them. Their signatures still need a look, and they may need narrowing as well. I also need to update any callers that cast the Any? results or pass in lambdas typed against Result<Any?>. A test should confirm that each repository method hands the data service's typed success or failure through unchanged.